On the system switch detail screen, the volume percentage popup that appears while adjusting volume by touch can stay on screen when the touch gesture is cancelled rather than released. It can also still be showing when the activity is destroyed, which risks a leaked window. The popup should always go away in both cases.

Right now the touch handler shows the volume popup and updates its text with the percentage while the finger moves. It dismisses `popupWindow` only when the action is `MotionEvent.ACTION_UP`. If the system cancels the gesture, for example because a parent intercepts the touch, the handler gets `ACTION_CANCEL` instead. The popup then stays up. Separately, `onDestroy` unregisters `toggleReceiver` and the preference listener but never touches the popup. A popup still showing at that point probably leaks its window.

The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in the existing else-if branch. In `onDestroy` I dismiss the popup, with a null check and an `isShowing()` check, because it may never have been created or shown. A test should cover three cases: the popup is dismissed after a cancelled gesture, destroying the activity while the popup is visible dismisses it, and destroying it without ever showing the popup does not crash.